The catalog list always comes back in one fixed order. A user who picks a sort order in the catalog filter, such as alphabetical ascending or descending, sees no change. The list should follow the chosen or saved sort so people can find items in the order they expect.

CatalogMapper builds the core request from a CatalogFilter. Today it copies limit and withPrice, sets withImages to true and never touches the base sort fields, so whatever order the user picks is lost before the request is sent. CatalogFilter is gaining a nullable sort field, and the list data source and CatalogFragment now pass a CatalogSortType through. The mapper is the last place that has to read it. I map the enum onto the two booleans the request already has. ALPHABET and ALPHABET_DESC set sortByName. USER and ALPHABET set sortAsc, so the DESC variant and any other value come out descending.

When sort is null I leave both fields untouched. That keeps the request's own default, which matches the "null means default" contract in CatalogFilter. I still need to check whether CatalogSortType has other values beyond USER, ALPHABET and ALPHABET_DESC, and what order they are meant to give. A test should check the sortByName and sortAsc pair for each enum value, and check that a null sort leaves them at their defaults.